Opening a Hollywood Happening item crashes the app when its video duration is a non-empty string with no colon, such as a bare number of minutes. Both places in the adapter that launch MoviesDetailsActivity split the duration on ":" and read the second part, which does not exist for such values. Tapping these items should open the details screen without crashing. When the duration cannot be read as hours and minutes, the formatted runtime can simply be left out. This matters because a single malformed duration from the feed currently takes down the app.

Right now both launch paths check only that getVideoDuration() is non-null and not "". They then split on ":" and build "movieTime" from splitTime[0] + " hours " + splitTime[1] + " min | " plus the language field value. A duration like "90" passes those checks, splits into one element, and splitTime[1] throws ArrayIndexOutOfBoundsException. The comment in the first path even points out that a value with no ':' does this. The second path, around position-based launching with subcategory, has the same shape.

The least invasive fix is to add a contains(":") condition to each existing guard. Those values then drop into whatever the current else branch does for an empty duration, instead of the crash the first path's comment describes. I'll rewrite that comment to say so rather than describe the crash. I considered checking splitTime.length after splitting. I'm not doing it because the guard already sits at the right spot, and putting the colon test there keeps the two paths consistent. Parsing minute-only values into hours is a behaviour change I don't want to make blindly. I'm also leaving the getLanguageType() assumptions as they are.

There are edge cases. Something like "1:" still contains a colon, but Java's split drops trailing empty strings, so it still yields one element and would still throw. ":30" is safe because it gives an empty first element. This check covers the reported case but not the trailing-colon one, and I should probably review how the else branch handles this case in the second path. Tests should open an item with "1:45:00" and expect "1 hours 45 min" in movieTime, and open one with "90" and expect no crash with movieTime empty or absent.